KPacs from the seeded reference data need to be readable through CoPsManager with their full content, including the decision table with its rule columns, cell text and column units, plus the list of other KPacs they require. Today only the not-found case (an unknown KPac id) is covered. A seeded KPac must round-trip faithfully, not just be found.

KPacTest already checks that CoPsManager.getKPac returns null for an unknown id like NOKPAC and reports it in the AurosMessages errors. Nothing checks a real seeded KPac in depth. Alongside this, a new SetDAO in kpac.dbutil reads sets of KPacs from a kpac_set table, storing each Set as XML and unmarshalling it with JaxbXml. That suggests the reference data is probably kept as serialized XML, so the likely failure is JAXB mapping. Nested rule columns, cells or units could come back empty or null without any error.

I'm adding a test that loads KP2 of COP1 through a fresh CoPsManager on the jdoe base port. It checks the first cell of the first two rule columns ("F / A" and "stress <= 250"), the unit name "megapascal" on the second column, and that the first required KPac is KP1. This covers deep nesting and the reference to another KPac. The test depends on the seed data containing exactly these values, so I still need to check the seed.